The game states are compared as bare numbers: KeyState checks 7, 8 and 11 to decide whether a key feeds the menu flags. UfoGame also carries a stale, clashing set of state names that do not match the real values. Every check should name the state it means (high scores, help, main menu), so the menu key routing is readable and cannot drift from the real numbering.

KeyState routes a key to the menu flags when UfoGame.state is 7, 8 or 11, and to the play flags otherwise. Its header comment lists those same bare numbers. UfoGame's numbered constants for 4 through 12 are all called stateUnused. A second block gives stateHelp, stateMenu and stateScores the values 1, 2 and 3, and it assigns 4 to both stateGame and stateLevelEnd. Nothing ties the literals to the screens they stand for. Anyone who reached for those names would compare against the wrong numbers.

I give the real values their names in UfoGame: game 4, game over 5, paused 6, scores 7, help 8, level start 9, level end 10, menu 11, about 12. I delete the stale block and switch KeyState to stateScores, stateHelp and stateMenu. I keep the numeric values as they are, so behaviour stays the same. The comment gets reworded to name the screens. The UfoGame paint and resume code and the test driver and tests move to the names too, so no literal 11 or 4 is left to fall out of step. Tests should still check that scrolling works in the high scores and help screens, that keys return to the menu, and that play resumes from pause.